The change-application screen, and a few neighbouring screens, use local and parameter names that make the code hard to read. A fragment transaction is called `btn`. The `dormAdd` parameters carry names like `predicted_Goodeteroom` and `DormAdddescription` that do not say what they hold. A string local reuses the name of the `tvUseTime` view it was read from. I want these names to describe what they contain, so the submission flow can be followed and changed without mistakes. Nothing the screen does should change.

In `ChangeApplicationFragment`, the code that clears an earlier option dialog names its `FragmentTransaction` lambda parameter `btn`. That suggests a button. `dormAdd` takes six values in mixed snake and camel case and passes them, in order and by position, to `mVisitorVm.dormAdd`. In the click handler, `val tvUseTime = tvUseTime.text.toString()` shadows the view. The following `isDateFormatted` / `formatDate` branch therefore reads the string through a name that looks like the widget.

My fix is to rename and change nothing else. The transaction lambda gets `transaction`, and the string local gets `useTime`. The `dormAdd` parameters become `dormTypeId`, `expectChangeTime`, `reason`, `companyId`, `remark` and `imageJson`. These are my reading of what each slot carries from the old names and the argument order, so I should check them against the view-model's own parameter names. I keep the argument order to the view model exactly as it is, because that order is what matters at runtime. I leave the method signature order and the types unchanged too, including the nullable last parameter. I could also turn the view-model call into named arguments, but that would mean depending on the view model's parameter names. I would rather keep this a local cleanup.

One edge case: a caller of `dormAdd` that uses named arguments would stop compiling. It is private, so I only need to look inside this fragment, and I probably expect positional calls. The same kind of cleanup applies elsewhere: `m`, `isTrue`, `bean`/`str`/`gone`, `it` and `dialog1` in other screens. No test should need to change. A test could check that `dormAdd` forwards its six values to the view model in the same order. It could also check that a date which is not already formatted passes through to `formatDate` unchanged.